A name card written from the name card edit page does not read back as a name card. When the tag is scanned, the read page handles it like an ordinary vCard, so the name, phone numbers and other fields do not land where the name card view expects them. Scanning a name card tag should show every field in its proper place, just as it was entered.

In the record enumeration, the first matching check decides how a record is parsed. `VCardRecordData.isVCard` is checked before `MyNamescapeRecordData.isMyNamescape`. Because `MyNamescapeRecordData` extends `VCardRecordData`, a name card record probably also passes the broader vCard check. It then gets parsed by `VCardRecordData.parseRecord` and never reaches the name card parser. The fix is to test the more specific name card check before the vCard check. Making `isVCard` reject name cards would instead spread name card knowledge into the general vCard class. Moving the check also puts it ahead of `AppRecordData.isAppRecord`. I still need to confirm that `isMyNamescape` does not accept app records or plain vCards, or those would be misrouted the other way.

Alongside this, the name card parser should fill the name from an `N` property as well as `FN`. Separately, SystemUtil's security mapping needs to accept the Wi-Fi page's list index ("1" for WEP, "2" for WPA), because a Wi-Fi tag carries that index rather than the label. A test should write a name card from the edit page, dispatch it as the phone would, and check each field on the read page. Another test should confirm that a WPA Wi-Fi tag joins with its password.